The country chooser item calls its argument and null checks through a helper class imported from a short, unclear package (r4.Intrinsics), using single-letter methods like j and i. Several sibling classes already reference the same helpers from other odd packages. It should use the standard Kotlin runtime's Intrinsics class and its descriptive check methods, consistently across the codebase. That way the code compiles against the real library, reads clearly, and keeps the same null-check behaviour on parcels and parsed JSON strings.

Country imports Intrinsics from r4 and calls Intrinsics.j on the Parcel argument in createFromParcel, writeToParcel and the Parcel constructor. It calls Intrinsics.i on the three optString results ("name", "dial_code", "code") in the JSON factory before passing them to setName, setDialCode and setCode. Judging by the message strings, j is the parameter null check ("parcel") and i is the expression-value check (the quoted source expression). Those are exactly what the Kotlin runtime calls checkNotNullParameter and checkNotNullExpressionValue, so I map j to checkNotNullParameter and i to checkNotNullExpressionValue, keeping every message string as it is.

I could keep a local helper class instead, but other classes are moving off their own ad hoc packages (runtime.Intrinsics, app.internal.Intrinsics) to kotlin.jvm.internal.Intrinsics at the same time. Keeping one would leave the mismatch the task is meant to remove. Where a class also uses d, the mapping is areEqual. Country doesn't, but I'll grep the remaining files for any other single-letter calls before I drop the old import. I also need to confirm the Kotlin stdlib is on the compile classpath and whether anything else still imports r4.Intrinsics. If nothing does, that class can probably go, but that needs a look.

Behaviour shouldn't change. A null parcel still throws at the same point. optString never returns null, so the expression checks should pass on normal input. The exception type and message text may differ from the old helper, so any test that asserts on them needs to be checked. A test should pin down that a Country round-trips through a Parcel with its name, dial code and ISO code intact. It should also check that a JSON object missing those keys produces empty strings rather than an error, and that passing a null parcel to writeToParcel throws.